Robolectric tests that sign in can inherit a former test's session, because cached preference helpers and ToastUtils' application survive from one test's application to the next. Every server-backed test should start like a fresh process, without needing a separate signed-out base class.

Right now LoginActivityTest, MyTabTest, SplashActivityTest and ResetPwdActivityTest extend SignedOutTest, and LoginActivityTest and MyTabTest call its noStoredSession(), while HomeTabTest extends ServerTest and clears SpHelper itself in home(). The root cause is static state. SpHelper's instanceCache and blankj's SPUtils.SP_UTILS_MAP keep preference instances tied to an earlier test's application, and ToastUtils still holds that old application. So a session written in one test is still there in the next. I'm moving the reset into ServerTest: a @Before clears both maps by reflection and re-runs Utils.init with the current application, so every subclass gets it without asking. That lets these tests extend ServerTest directly.

Inside a single test method the process doesn't change, so the loops here that sign in one user after another still have to clear the stored session before each pass. I'll call SpHelper.getDefault().clear2() there instead of noStoredSession(). HomeTabTest's home() signs in only once per test, so its own clear can go. SplashActivityTest's noStoredSessionStartsLogin is a good check that the @Before reset really leaves no stored session. SignedOutTest probably has no users left after this and still needs a look.